TtsCountdownHandler still depends on the project's own KoinProvider interface and its global holder, and it reads Koin's root scope through raw internal fields. Nearby classes such as NfcTouchSupport are moving to the standard Koin component API. This handler should do the same, so it resolves Application from the same globally started Koin container through Koin's public accessors. Its TTS parameter parsing should also use the JSON extension helper the project now expects for JsonObject input. The countdown speech, the playability check and the playback behaviour must not change.

Today TtsCountdownHandler implements Handler2 and KoinProvider. Its getKoin() returns KoinProvider.getGlobalKoinHolder.getGlobalKoin(). The lazily resolved Application is fetched in a Function0: it casts this to KoinProvider, uses getScope() if the instance is a KoinScopeComponent, and otherwise reads getKoin().scopeRegistry.rootScope as plain fields before calling get with Application's Kotlin class. Two methods, the one that builds and stores countdownText and the one that runs checkPlayable, parse actionEvent.params with JsonExtensions.fromJson(jsonObject2, TtsHelper.Param.class), and both fall back to null when params is null.

The need is consistency. NfcTouchSupport is moving from KoinProvider and its field chain to KoinComponent, getScopeRegistry().getRootScope() and GlobalContext.INSTANCE.get(). New classes like TtsSupportChecker and BatteryFullChargeTrigger are written against KoinComponent from the start. If this handler keeps the old interface and holder, it could resolve its dependencies from a different container than its neighbours. It would also keep relying on internal field names instead of public accessors. So I make the class implement KoinComponent and have getKoin() return GlobalContext.INSTANCE.get(). In the lazy resolver I type the local as KoinComponent, keep the KoinScopeComponent check, and use the accessor chain for the root scope. I could keep KoinProvider as a thin adapter over GlobalContext, but that keeps two lookup paths alive, and the sibling classes already show that the standard interface is the way forward.

For parameter parsing I switch both call sites to JsonExtensions.fromJsonElement with TtsHelper.Param.class. A JsonObject is a JSON element, so the argument fits. I still need to check that this helper yields the same speak, yoyo and speakV2 values as before.

On edge cases: this handler does not implement KoinScopeComponent, so the root-scope branch is the one that actually runs. GlobalContext.INSTANCE.get() probably fails if Koin has not been started, which the old holder may have handled differently, so that needs a look at startup order. Null params still give a null Param, and the Param built for checkPlayable still receives nulls in that case. The static countdownText and the logic that sets playback to playing only when checkPlayable passes stay the same. Beyond the code itself, the imports for KoinComponent, KoinScopeComponent, Koin, GlobalContext, Reflection, Lazy and Function0 have to be added. Any other class still implementing KoinProvider needs a look as well.

A test should check three things. getKoin() returns the same instance as GlobalContext. The Application is resolved from the root scope. Params with speak, yoyo and speakV2 values reach checkPlayable unchanged, and null params produce a Param with all three fields null.